In the vertical layout, the 180° stereo sphere maps the video texture wrongly. Each eye's horizontal texture range overruns its own half of the frame, and the other axis covers only part of the picture. Each eye should show exactly its own half, stretched over the whole hemisphere, so the stereo image lines up.

In MDStereoSphere180, when direction is MDDirection.VERTICAL, both eyes currently get t = j * textureT. The left eye gets s = 1 - i * textureS and the right eye gets 0.5 - i * textureS. The starting points of 1 and 0.5 show that each eye is meant to own one half of s. But the s step is not scaled to that half. If i * textureS grows to about 1, as the left eye's start at 1 suggests, the left eye sweeps across the whole s range and the right eye goes below zero. Meanwhile t probably stops around the middle of its range. I can't confirm where textureS and textureT are set from the code around this, so I should check them.

The fix is to halve the s step so each eye stays in its own half: 1 down to 0.5 for left, 0.5 down to 0 for right. I also double the t step so the full height is used. Changing these factors here, instead of textureS and textureT, keeps the horizontal branch as it is. That matters because that branch probably relies on the same step values.

A test should check the vertical layout at the last row and column, i and j at their maximum. It should confirm that the left and right s values never cross 0.5 and never go below 0. It should also confirm that t ends at the edge of the texture and does not go past it.